The static once-per-frame guards on PieceActor, TurnipActor and BurstActor have misleading names. They are called achievementSent, eventSent and finishEventSent, and their doc comments talk about "reporting events". In practice each guard only stops a sound from playing more than once while it stays true. Anyone reading BoardView's reset methods or the tasks that check these guards gets the wrong idea of what they do. The names and comments should describe the sound de-duplication they actually perform.

Each of these static booleans gates only SplashScreen.loader.playSound calls and nothing else. PieceEliminateTask plays sound 51 and PieceBreakTask plays 28, and they share PieceActor.achievementSent. TurnipEffectTask plays 52 under TurnipActor.eventSent. TurnipActor's finish path plays 53 under finishEventSent. BurstTask plays 10 under BurstActor.eventSent. The flags are cleared in updateProgressBar's act path and in BoardView's resetGfx, resetTurnips and resetSnowBlocks. Nothing is sent, recorded or reported anywhere. The words "achievement" and "event" probably just mislead.

I'll rename the fields to pieceSoundPlayed, pullSoundPlayed, finishSoundPlayed and burstSoundPlayed. The Javadoc on each field and the comment in TurnipEffectTask need to change to match. In BoardView, the three reset methods need the new names in both their bodies and their comments. Those comments also state that the flags are cleared only when the list is non-empty. That is true, because each clear sits inside the for loop over its list, and I'll keep that remark accurate rather than change the behaviour. The clears in updateProgressBar's act path take the new names as well.

This is a pure rename, and the logic should stay exactly as it is. The piece flag stays shared between the break and eliminate tasks, and that sharing is worth keeping in the comment. Because the fields are public static, every reference has to move together, and the compiler will catch any I miss. A behavioural test would check that, in one pass, only the first piece task plays a sound and the other plays none. It would also check that each reset method clears its flag only when its list has entries.